Several test classes each carry their own copy of the check for whether a popup is open over the match, and more than one test repeats the same key sequence to pause, quit and confirm back to the main menu. Test helpers should hold this shared logic once, so that a fix to popup detection or to the quit flow lands everywhere at the same time.

In ResumeMatchTest, playerToAim walks the children of GameField.cueBall. It returns false if any child has kind 6 and state 1, which is the popup check inlined. Otherwise it returns whether BattleScreen.getSelected() is 0 and MatchScreen.mode is 1 or 6. MatchWinTest, GameTypesTest, CpuTurnTest and ShotKeysTest each have the same loop. Later the test quits the match by hand: RIGHT_SOFT, wait for page 14, pick item 2, sleep 1000 ms, LEFT_SOFT, wait for page 0. LadderTest does the same. I am moving both into Phone, as popupOpen and quitMatch, because Phone already holds the shared key and wait helpers. A common base class would tie unrelated tests together, so I am not using one.

The new playerToAim negates popupOpen and keeps the selected and mode conditions, so it returns the same result as before. The quit sequence has to keep the same steps and timing, so the test still lands on the main menu before it clones colorBuffer and cellTimers. The other test classes switch to the shared helpers at the same time. The existing tests should pass unchanged, with no new assertions needed.